The face-recognition link request sends this device's id where the server expects a yes/no value, whether Alipay is installed, which picks the face page to return. The login recovery flow and the cloud-app token request should both send that flag, as contract signing already does.

Today `fetchFaceAuthUrl` in `LoginP` calls `mModel.sendVerifyCodeRequest(url, "ALL", DeviceUtils.getDeviceId(...), true)`. The third argument is typed as a `String deviceNo` through `LoginInterface` and `LoginM` down to `getCheckResult`. `SettingM.getCloudAppToken` passes the device id in the same slot of `getFaceUrl`. The contract-sign presenter sends a boolean there, from its own private check for an app that opens `alipays://` links. So two callers send an id where the endpoint wants an Alipay flag, and the face page chosen for them is probably wrong.

I'll move that check into a shared `DeviceUtils.isAlipayInstalled(context)` and have all three callers use it, so there is one definition. `LoginP`'s comment has to change to match. The model signature in `LoginInterface` and `LoginM` must become a boolean. The `AccountService` methods `getCheckResult` and `getFaceUrl` probably need the same change, and any other callers of those methods need a look. A test should pin down that the request carries true when something resolves `alipays://` and false when nothing does.